In the My Donate list, when a load-more page comes back empty or a request fails, the whole list is replaced by the "no data" view, even though items are already loaded. The view should keep the loaded donations and just stop offering more pages.

Right now, in the else branch of the response handler, I call viewDelegate.setNOData() unconditionally. The comment there says this branch is also hit when a load-more page comes back empty. So after scrolling, an empty page blanks out the list the user was reading. dealHttpException does the same thing, so any HTTP error during paging also shows the empty view. The fix is to check whether `list` already holds items. If it is empty, I keep showing setNOData(). If it is not, I call viewDelegate.setLoadMore(false) so the footer stops asking for more pages.

For the error path I only guard the setNOData() call. I don't disable load-more there, because a retry could still succeed, and super.dealHttpException still decides the return value. I'm assuming `list` is the adapter's backing data, which is probably true but needs a look. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the items and turns off load-more, and an error with items loaded leaves them visible.